The save-as-image test for a quote row runs the whole media-store write against real files on the host. It relies on a hand-written fake media provider with static fields, and those host files cannot be closed cleanly on this JVM. That makes the test fragile and can leave handles and state behind. The test should still prove three things without touching the host's disk: the row is written as a real JPEG, the confirmation names a path inside DCIM/HINDI_CAPTIONS, and sharing works afterwards. The declared MIME type should also be the standard "image/jpeg", not "image/jpg".

Today `saveAsImage` registers a nested `Media` ContentProvider under `MediaStore.AUTHORITY`. Its `insert` saves the `ContentValues` into a static field, builds a `File` under external storage from `RELATIVE_PATH` and `DISPLAY_NAME`, and creates the parent folders. It then registers an output stream supplier that opens a `FileOutputStream` on that file. Its `query` answers with a one-row cursor holding the file's path in the `DATA` column. The test afterwards reads that file back with `isJpeg`, checks the recorded relative path, and checks that the bottom sheet's subheading ends with the file's path.

The trouble is that everything goes through real host files. Those media store files can't be closed on this JVM, so the stream the activity writes to is the weak spot. On top of that, the static `inserted` and `file` fields carry over from one test to the next. Building a whole provider just to capture some bytes is a lot of machinery for what the test needs.

I'll remove the provider and capture the output in memory. I'll register a `ByteArrayOutputStream` on the detail activity's shadow content resolver at `EXTERNAL_CONTENT_URI` with "1" appended. That is probably the URI the default shadow resolver hands back for the first insert when no provider is installed. If it isn't, the activity's write would go somewhere else and the byte check would fail loudly, which is what I want.

I did think about keeping the provider and only swapping the file stream for an in-memory one. That would still leave the static state and the fake cursor in place, and it adds nothing the shadow resolver can't do alone. The catch is that I can no longer read `RELATIVE_PATH` from recorded values. So I'll check the folder through what the user actually sees. I'll take the text after " to " in `save_subheding` and assert that its parent equals external storage plus "DCIM/HINDI_CAPTIONS". Comparing the parent, not the full path, keeps the test free of the generated file name. Without a provider answering `DATA`, the activity probably builds that path itself. I still need to check that it doesn't depend on the query result.

For the content check, I'll assert that the first two captured bytes are 0xFF 0xD8, the JPEG start-of-image marker. The `Media` class and its registration used `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `FileOutputStream`, `IOException` and `Robolectric`, so those imports go. `ByteArrayOutputStream` comes in. `isJpeg` may end up unused here, which still needs a look. The permission request and grant steps, the looper idle, and the share assertion on the ".provider" authority stay exactly as they are.

Alongside this, both `QuoteDetailActivity` and `QuoteEditorActivity` declare "image/jpg" when they insert into the media store. The registered type is "image/jpeg", so I'll fix both. The new editor test can use the same in-memory capture pattern.

The test should pin down four things. The write-storage permission is requested. The bytes written through the resolver begin with the JPEG marker. The confirmation names a file directly inside DCIM/HINDI_CAPTIONS under external storage. Sharing afterwards goes out through the app's own file provider.